Recycler view types across the app are bare integers such as 218, 229, 200, 211 and 221. They are repeated wherever rows are built and wherever delegates match them. That makes the code hard to read, and a typo or a collision between two types goes unnoticed. Each view type should be defined once under a readable name and used that way everywhere.

Right now AcMsgDelegate claims a row in isForViewType when items.get(position).getType() equals 218. A comment next to the check has to explain what the number means. The same 218 is written separately in MessageListActivity when it builds the rows. The two sides only agree by coincidence, and nothing ties them together. The same pattern holds for the other types, for example 229 for product tags in two adapters and PdtTagDelegate, 213 for ad items, and 215 for account items. I'm putting the values as named int constants in a Recycler class in com.pedro.constant. I'm choosing plain ints rather than an enum because MainRecycler.setType and getType already take ints, so each call site only swaps a literal for a name.

Every delegate and every place that calls setType has to switch in the same pass, including files beyond the ones I've listed. Each constant must keep exactly its old number, so I'll check that ACMSG is 218, PDTTAG is 229, and so on. I'll also check the constants are unique. A good test builds a MainRecycler with each constant and checks that exactly one delegate accepts it.